When a food photo is picked from the gallery or taken with the camera in the AI food selection screen, the stream opened to read the image is never closed. Each pick leaks a file handle or content-provider connection, and repeated use can exhaust resources or trigger strict-mode warnings. Both image-loading paths should release the stream once the bitmap has been decoded, including when an error occurs.

In onActivityResult, both the gallery branch (PhotoPicker.galleryUri) and the camera branch (imageUri) call getContentResolver().openInputStream(...) inline and pass the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed and just waits for garbage collection. The camera branch catches only FileNotFoundException, which fits openInputStream alone. The gallery branch already has its own try with handling after it, which I leave as it is.

The cleanest fix is try-with-resources: open the stream in the try header, hold it in a local InputStream, and decode from that. It closes on normal exit and when decoding or the later work throws. The other way is a manual finally with a null check and a nested try around close(), which is noisier for the same result. In the camera branch, the implicit close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the not-found case, because it is a subclass. The FileNotFoundException import is then unused and goes, and IOException and InputStream get imported. The existing catch in the gallery branch probably already covers IOException, but I should confirm it still compiles. The null-bitmap behaviour after a failed decode stays the same. A test should check that the stream is closed after a successful decode and also after a failed one.